The department picker on the academician info screen is fragile. Departments are stored in a fixed array of 17 slots, so a response with fewer entries leaves blank (null) rows in the dialog, and one with more would overflow it. If the department request fails, the user sees nothing and the picker may be empty or unset. Opening the picker with no data can crash. A failed place autocomplete with no status message also crashes while logging. The picker should hold exactly the departments returned, failures should be visible to the user, and none of these paths should crash.

Today parseDepartments always allocates departments as a new String[17] and fills it by index from the JSON array. That fixed size is the root of two problems. Fewer than 17 entries leave trailing nulls that the AlertDialog list shows. More than 17 would throw an index error. The picker method sets selectedValue = items[0] with no guard, so a null or empty array crashes there. The fetchDepartments error listener only calls Log.d, so the user gets no feedback. In onActivityResult the error branch wraps status.getStatusMessage() in Objects.requireNonNull, which throws when the message is null, just to write a log line.

Inside parseDepartments I'll start with an empty array, String[0]. Then, once the JSON array is known to be non-empty, I'll reallocate to departments.length(). The local JSONArray shadows the field, so the assignment has to go through AcademicianInfoActivity.this.departments. An empty or unparseable response then leaves a zero-length array, not a null or a padded one. That pairs with an early return in the picker when items is null or empty. I'd rather size the array from the response than filter nulls when building the dialog, because every other use of departments then sees clean data. For the failure case I'll add a short Toast, "Could not load departments", next to the existing log. For the status message, String.valueOf gives "null" rather than throwing.

Other places that read departments, or assume a length of 17, still need a look. A test should feed parseDepartments a response with a few entries and check the array length and order. It should check that an empty department list yields a zero-length array, and that opening the picker then does nothing instead of crashing. It should also check that a Volley error shows the toast.